The button widget that every screen uses has a name, Trovefdya, that says nothing about what it is. Each stage and panel declares its clickable controls with it: the login menu, the lobby, room selection, the bet slider, the Ba Cay seat, and more. Anyone reading or extending these screens has to look the class up before they know it is just a button with an image, an optional label and a click callback. The class should have a plain, descriptive name that every screen uses. No visible behaviour, layout or click handling should change.

In this login screen, every button is declared and built as a Trovefdya. That covers the back and settings icons, the login and register buttons, and the controls inside GroupDangKy and GroupDangNhap (close, captcha refresh, forgot password, save password, Facebook login). It also covers the game tiles and menu tabs created in cloneMenu. They are all anonymous subclasses that override precessClicked. Most are built from a single atlas region name. A few use the four-argument form with a label text, a region, a label style and a color, such as btnForgetPas with "login_quen_pass". The name gives no hint of that role, so a reader has to open the class to learn what it is.

I want to rename the class to GameButton and leave its shape alone. That means the same package, xoso.xosothuong, the same constructors, and the same precessClicked hook. Other files already import it from that package, and the name says what the widget is. I am keeping precessClicked as it is, misspelling included. Renaming that method would ripple into every anonymous subclass across the project, and it is a separate concern. The same goes for the other unclear names in this file, such as Moidoom for the text fields and Tintunong for the Facebook flag. They are worth a later pass but not bundled in here. I also considered a subclass or alias that keeps the old name working. Java has no type aliases, and a thin subclass would leave two names for one thing. A clean rename is simpler.

In this file the work is purely textual. It touches the field declarations, including the package-private ones like btnXoso_sieutoc, btnSlot and btn_menu_slot, plus the locals closeBtn and the loop variable btn, and every constructor call. No click bodies, positions or addActor calls need to change. This class does not seem to import the button type from xoso.xosothuong. It is probably in the same package or reaches it some other way, and I should check that it still compiles once the class file itself is renamed.

Beyond this file, every user needs its import and declarations updated. That includes LobbyStage, BaCayPlayerSeat, BetSliderPanel, RoomSelectStage and the rest. Some of them touch public fields on the button, such as type_btn in BetSliderPanel, and those must keep working unchanged. The class file has to be renamed to match, or the build breaks. I should search for any remaining references in strings, reflection or comments. A global text search for the old identifier after the change should find nothing.

There are a few edge cases. Anonymous subclasses that leave off @Override, like the ones in cloneMenu, still compile because the method signature is unchanged. The four-argument constructor must keep its parameter order. Nothing here serializes the class name, as far as I know, but that still needs a check, for example in saved preferences or a skin JSON file.

For verification, a full compile is the main gate. After that comes a quick run through the login screen: open and close both dialogs, press the captcha refresh, and confirm that the save-password tick still toggles. The menu tabs from setHienGame should still switch between all, table and slots. A unit test has little to pin down beyond checking that GameButton can be built from a region name and that a click calls precessClicked.